Tapping a document in the document list of an ongoing project's quote does not download it. The success toast ("下载成功,存储地址…") never appears, so users cannot open quote attachments. Downloading should work for the file links the server returns.

In UnderwayActivity the download hands fileUrl straight to OkGo.<File>get(fileUrl), with this as the tag, and passes fileCallBack, which presumably shows the "下载成功,存储地址" toast when the download completes. The server probably returns document links as relative paths rather than full URLs. A relative path is not a request OkGo can resolve, so nothing gets downloaded. The project already has HttpUtils, and I expect HttpUtils.getHttpUrl to turn such a path into a full address. I still need to check that it leaves an already absolute URL unchanged.

I'd rather wrap the URL where the request is made than rewrite it in the adapter or the bean. That keeps FileInfo holding what the server sent. The tag and the callback stay as they are, so the only change is one import and one wrapped argument. A test should build UnderwayActivity for a quote with a document, click the first row of rv_document, and wait for the toast whose text starts with the success prefix.